When the cart shows several notices together, such as quantities that were changed or the maximum price being reached, the space between them is broken. Literal CDATA markup can appear in the message instead of a blank line. Each notice should be separated by a clean double line break so the cart message reads properly.

The cart message is built in a StringBuilder. It adds one formatted string for each entry in `cart.quantityUpdated`, then the max-price notice when `cart.maxPriceReached` is true. A separator goes in only when the builder is already non-empty, so nothing comes before the first notice. That check is correct. The fault is the separator itself: it is the text `<![CDATA[<br /><br />]]>`. CDATA wrapping only matters inside an XML resource, to keep the parser from treating the tags as markup. In a Java string there is nothing to escape. The wrapper becomes part of the text, and an HTML renderer probably shows it or drops it instead of breaking the line.

The fix is to append a plain `<br /><br />` in both spots and leave the emptiness checks alone. That way a single notice still has no leading break. A test should build a cart with two updated quantities and the max-price flag set, then assert that the message has exactly one `<br /><br />` between each pair of notices, none at the start, and no CDATA text anywhere.